On the desk screen, selecting a different light on the Lights tab or a different addon on the Addons tab does not rebuild the tab. Whatever depends on the current selection can stay stale until some unrelated light or addon field changes. Any change of selection, whether from a click, an incoming update, or the selected entry going away, should refresh the tab straight away.

The tabs decide whether to rebuild by comparing a signature string against the last one. signature() starts with show.beamTransparency when there is a show, then appends every light field used by list and button labels. addonSignature() joins the addon fields used by the ADDONS list labels and button states, sorted by id, and leaves out radius and intensity because drawAddons reads those each frame. Neither string includes selectedId or selectedAddonId. So a change that only moves the selection gives the same string, and no rebuild happens. I could force a rebuild at each place the selection is set, but there are probably several such paths. Putting the selection into the signature covers all of them in one spot, which is why I prefer it.

I'll put the selected id first, followed by "/". In signature() it goes ahead of the transparency part, so it is still there when show is null. A null selection becomes the text "null", which still differs from a real id. A test should check three things. Changing only the selection changes each signature. Transparency and label-field changes still change it. Changing an addon's radius or intensity alone still does not.